On the stream preferences page, tapping a genre row does not toggle it the way it should. Tapping an unselected genre such as Jazz does not mark it as selected, and the choice is not saved. Each tap should flip the genre's state: an unselected genre gets added and shows as selected, and a selected one gets removed. The choice should still be there after saving and reopening the page.

In ko6, each genre option in options becomes a toggle row, marked when its slug is in prefs.genres. A tap builds DeferredActionRunnable with kind 6 and hands it the current `selected` value. That runnable treats its flag as "add the genre", so the code asks for what the row already shows. An unselected genre gets a request not to add it, and a selected one gets a request to add it. The tap ends up doing nothing useful. The fix is to pass `!selected`, which is the state the user wants. I keep the runnable as it is, because other callers probably share its meaning of the flag. I'll update the doc comment to say the flag adds the genre, so the next reader doesn't flip it back.

The test should tap "Энергичное" and check it shows the ✓. It should then tap Jazz and see it marked selected, save, and check "Тема: Dark". After reopening "Источники", both choices should still be marked. That last step confirms the change went through state and the backend and isn't just a redraw. The same test also gets a thread crash check on the logs page, but that part is separate from this fix.